Several Robolectric UI test classes repeat the same scaffolding. Each starts the fake backend in a @BeforeClass method and resets it in an @After method. Each also carries its own recursive walk of a view tree to find the first view of a type, a keypad key with a given label, or an inner list that holds an item. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. Each test should set up and reset the backend one shared way and look up views one shared way, and should behave exactly as before.

In MineTest today there is a static backend() under @BeforeClass that calls Backend.get(), and a reset() under @After that calls Backend.get().reset(). LockTest and AnimeMoviePagerFragmentTest do the same, and FilmDetailFragmentTest has its own reset too. MineTest also has a private find(View, Class) that walks the tree depth first and returns the first instance of the type. Two callers use it: one finds the TextView inside a toast's view, the other finds the H5ExitView in the home decor view. The other classes each hand-roll the same recursion with a different condition: LockTest.key matches a TextView by label, AnimeMoviePagerFragmentTest.innerList matches a RecyclerView holding an item, and FilmDetailFragmentTest.component matches by type.

The same recursion is written out separately in each class. The walk is identical every time and only the test on a view changes. So I want one depth-first search in Host that takes a predicate. Then every current helper becomes a one-liner, such as TextView.class::isInstance, H5ExitView.class::isInstance, or a lambda for the label or inner-list checks. A Class-only overload would not cover the label and inner-list cases, so a predicate is the better shape. For the backend lifecycle I'll add a BackendTest base class that owns the class-level setup, the per-test reset, and a static backend field, since AnimeMoviePagerFragmentTest.markRequests reads backend.requests().

The edge cases are ordering and nulls. The shared search must keep the current order: check the root first, then the children in index order, and return null when nothing matches. That keeps the toast-label null path and the "no inner list, so click the item" path working. FilmDetailFragmentTest keeps its own @BeforeClass named backend() for proxyAll(). That hides the base class's static method, so JUnit runs only the subclass's. The subclass version therefore can't assume backend is already set. I'll need to check how BackendTest fills that field, probably in a static initializer or the field declaration, so it exists before any subclass @BeforeClass runs.

Afterwards the now-unused imports (After, BeforeClass, ViewGroup) go away. MineTest still imports Backend, which I'll check is still needed. No new test is needed. The existing MineTest cases, the toast text and the H5 exit tap back to MyFragment, should pass unchanged and show that the search and the reset still behave as they did.